The Christmas promo screen no longer builds against the current billing library, the subscription presenter and the money formatting helper. It still reads product and purchase data through single-letter accessors whose meaning is unclear, uses a getter-style call for the yearly product, and implements presenter callbacks under names the view contract no longer has. The screen should compile again and behave exactly as before: show the yearly price, report the purchase to the backend, open the main screen on success and show a toast on error. Sibling promotion and subscription screens are being aligned the same way.

Today `onProductsLoaded` takes the yearly SKU from `billingManager.getYearlySkuDetails()`. It picks `sku.b()` when that is positive and `sku.f()` otherwise, divides by 10000, formats the result through `Money`, and puts `sku.e()` into the "once" label. On purchase it builds a `Subscription` from the user's remote ID plus `purchase.a()`, `c()`, `g()` and `e()`. Those letter names say nothing about what they return, and the surrounding APIs have moved on. The billing manager now exposes the yearly SKU as a property, `Money` has a differently named formatter, and the presenter's view contract renames its success and error callbacks. The sibling `PromotionActivity` now implements `SubscriptionPresenter.View`.

I map each accessor to its named property by role, keeping the behaviour the same. The intro price in micros is checked first and the regular price in micros is the fallback, with the same `> 0L` test and the same `/ 10000` scaling. The formatted price string fills the label. The order ID, package name, first SKU and purchase token go to `Subscription` in the same argument order that `ManageSubscriptionActivity` uses. I rename the overrides to `onUpdateSuccess` and `onUpdateError` rather than adding adapters, so the activity follows the contract directly. The success path still clears the task before starting `MainActivity`.

One edge case is `purchase.skus[0]`, which throws if the list is ever empty. That probably cannot happen for a completed single-product purchase, but it is worth a look. A test should check three things. It should pick the intro price over the regular price when the intro price is positive, and fall back to the regular price when it is not. It should build the `Subscription` fields in the right order. It should route the presenter callbacks to the navigation and the toast.